The fix-execution-state internal job has to return events stuck in FETCHED to NEW. It may do that only for events that have been FETCHED for longer than the fetched-TTL in the processing global settings. An event fetched moments ago is probably still being worked on. Resetting it would make it run twice, so it must stay FETCHED and untouched.

The job, fixExecutionStateInternalJob, decides which FETCHED events count as abandoned. The rule I want is age since the last modification, measured against the fetched-TTL, which the global settings put at 5 minutes. I still need to check how the job's selection compares modified_on with that TTL, and whether it reads the setting or assumes a value. Age is the right signal because modified_on is refreshed on every status change. A recently fetched event belongs to a live worker. A long-idle one most likely belongs to a worker that died.

The test should pin both sides with a wide margin so timing noise cannot flip it. One event is backdated an hour and another a minute, both on an INACTIVE process so a reset event is not picked up and run again. After execute(), the stale event's modified_on must be fresh, within 30 seconds. The recent event must still be FETCHED with its modified_on older than 30 seconds, which proves the job never wrote to it. The exact boundary at the TTL is left untested on purpose, to avoid a flaky test.